When several push notifications are showing, tapping an older one opens whatever the newest one carried, not its own story or link. Every notification's tap is meant to deliver the message or URL that notification was posted with. Readers need to be able to open any pending notification and land on the right content.

In the Firebase receiver, each notification builds an intent to SplashActivity. That intent carries PUSH_KEY, which holds the URL when there is an image and the message otherwise, plus notificationClick. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent matching, so every notification resolves to the same PendingIntent. Each new post then overwrites the extras that older notifications hand over on tap. The notify call already uses (int) System.currentTimeMillis() as its id, so each notification gets its own entry in the shade while all of them share one tap target.

My fix is to compute that millisecond value once and use it for both the PendingIntent request code and the notify id. That keeps the tap target and the notification paired, and it matches the per-post request code the GCM receiver is also switching to. Two posts within the same millisecond would still collide, which I accept. A test should post two pushes with different payloads and check that each posted notification's content intent holds its own PUSH_KEY.